When a graphics layer is clipped with the shape kind 23, nothing draws that shape yet. Kind 23 should clip content to the full height of its box while letting it spread a base size past the start and end edges. It is the vertical sibling of kind 22. Without it, content that should be clipped this way gets no usable shape.

The graphics layer's `b` path takes a `Config` shape. When clip is set it calls `createOutline` with the layer size, layout direction and density, then clips to the resulting path. `Alignments` today is only a `Policy`: it holds shared constants and, through `structuralPolicy`, compares state values with `Checks.areEqual`. It cannot serve as a shape. Kind 23 probably resolves to this shared instance, so I am making `Alignments` implement `Config` as well instead of adding a separate singleton.

The outline is an `OutlineRect`. Vertically it spans 0 to `SizeUtils.height(size)`. Horizontally it spans from minus `density.toPx(ThemeDefaults2.BASE_SIZE)` to `SizeUtils.width(size)` plus that amount. Because the extension is the same on both sides, the layout direction does not matter and is ignored. `areEquivalent` stays as it is.

A test should check that, for a known size and density, the rectangle reaches exactly BASE_SIZE in px past each horizontal edge and matches the height exactly. It should also check that clipping with this shape keeps content within that range: nothing outside the height, and nothing beyond the extended start and end.